The offers interactor's method names do not say what the methods do, and they mislead the people who call them. `isFavorite` adds an offer to the favourites and `toggleFavorite` removes one. `getOfferDetails` collects the bonuses for viewing an offer. The "nearby" methods load novelty or favourite offers. Parameters named `first`, `second`, `value` and `pageSize` carry a source id, a city id, a rubric id or an initial page. Because of this, callers can pick the wrong operation without noticing. Every interactor entry point and its parameters should be named after what it actually does, with no change in behaviour.

Today each override in `OffersInteractorImpl` is a one-line delegation, and the names on both sides disagree. `getOfferDetails` calls `collectBonusesPerOfferView`. `getOfferStatus(id, first)` calls `loadOffer`, where `first` is the shop id. `isFavorite` calls `addOfferToFavourite` and `toggleFavorite` calls `removeOfferFromFavourite`. `loadNearbyOffers` and `refreshNearbyOffers` load novelty and favourite pages. `searchOffers(id, query, …)` calls `loadRubrics`, whose inputs are a shop id and a locale. The paging observers have the same problem. In `observePagedOffers`, the argument named `pageSize` is handed to the paging function in the initial-page position. `observePagedFilteredOffers` is the rubric variant. `observePagedNearbyOffers` is the favourites variant. `observePagedOffersByCategory` takes a page limit named `first` and turns null into -1, meaning no limit.

The cause is plain naming drift: the interface names do not match the functions behind them. The clearest damage is in the favourite handling. A call site reading `if (isFavourite) toggleFavorite else isFavorite` looks nonsensical, even though it is correct. It also invites someone to use `isFavorite` as a query. I want every name to mirror its delegate. That gives `recordOfferView`, `getOffer(id, shopId)`, `favoriteOffer`, `unfavoriteOffer`, `getNoveltyOffersPage`, `getFavouriteOffersPage` (with `sourceId` and `cityId`), `getShopRubrics(shopId, locale, …)`, `observePagedRubricOffers`, `observePagedFavouriteOffers` and `observePagedNoveltyOffers(…, pagesCount, sourceId, initialPage, …)`.

I could add better-named wrappers and deprecate the old names. The class is internal, though, and its callers live in this project. Keeping the old names around would keep the misleading ones usable. A straight rename is cleaner. I am keeping every parameter's position and type unchanged, so positional call sites only need the method name changed. The null-to-(-1) mapping for the novelty page limit stays exactly as it is. I am renaming parameters only, never reordering them, so nothing can silently swap two ints. Any caller that uses named arguments with the old names would break at compile time, which is the right failure mode, but I still need to search for them.

The interface declaring these methods has to change alongside the implementation. So do the callers. `OfferFragmentVM` uses `recordOfferView`, `getOffer` and the favourite pair. `RubricOffersFragmentVM` uses `observePagedFavouriteOffers` and the favourite pair. `HomeFragmentVM` uses `observePagedNoveltyOffers`, passing 1 as the page limit and 1 as the initial page, and `unfavoriteOffer`. The Java `FilteredOffersRemoteMediator` calls `getNoveltyOffersPage`. Its fields `minPrice` and `maxTimes` are really a source id and a pages count, and its comment about "no upper bound" really means there is no city id. Those names and that comment need correcting too, though the class name can stay for now. Other mediators and callers are probably affected and still need a look.

One thing the new names expose: `HomeFragmentVM.onFavouriteClick` calls the remove operation no matter what the offer's current state is. The rename keeps that call as it is. I will flag it for a separate look rather than fold a behaviour change into a rename.

For tests, `ConsumerOffersInteractorImplTest` should move to the new names. It should keep checking that `getNoveltyOffersPage` stores the offers in the coupon DAO. It should check that `favoriteOffer` and `unfavoriteOffer` flip `isFavourite` to true and false respectively and then restore the shared state. It should also check that favouring an offer renumbers only the favourite indices. Together these checks confirm that the renamed novelty-page and favourite methods still reach the same delegates.